In the TV "see all categories" list, two things go wrong. Tapping a category while the list is changing can crash the app. After scrolling, some items other than the last show extra right padding. Clicks should be ignored while an item has no valid position, and only the final item should keep the extra end spacing.

Right now the click listener in the view holder passes getAdapterPosition() straight into menuList.get. If the holder has been detached or the data is being rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and menuList.get(-1) throws. The fix is to read the position once, return early when it equals NO_POSITION, and otherwise dispatch menuList.get(position) to mListener. Silently dropping the tap is fine, because the user can tap again once the layout settles. I am keeping getAdapterPosition rather than capturing the bind position in a final field, since a captured value would go stale after insertions or removals.

The padding bug is a recycling issue. onBindViewHolder sets right padding of 50 on linear_all only for the last position and never resets it. A holder that was bound as the last item and is then reused in the middle keeps the 50. I need an else branch that sets the padding to zero.

A test should cover two cases:
- A click with NO_POSITION does not crash and does not call the listener.
- Rebinding a former last-item holder to an earlier position leaves zero padding.